The flash-sale / presale dialog breaks on goods whose price is left blank ("面议", negotiable). Opening or submitting it with such a row selected throws instead of treating the price as zero. It also gets into a bad state when a submit is rejected, for example when a selected row is sold out or no delivery address is filled in: after that, the full spec list is gone for the rest of the dialog. Order items pile up across repeated submits, and recycled quantity fields show stale or wrong numbers. Negotiable items should total as zero, and a rejected submit should leave the dialog usable.

Today the running total walks the `totals` rows. For every row with a non-empty `getGoods_qty()` it builds `new BigDecimal(getPrice())`, multiplies, adds, and rounds up to 2 places. A negotiable item carries an empty price string, and `new BigDecimal("")` throws a NumberFormatException. The comment even says each counted row's price "must parse". `buildGoodsJson` has the same assumption twice: once for `setTotal` and once for the `GoodsPriceItem` it adds to `orderItems`. So any blank price in the selection crashes both the total display and the submit.

For the total I wrap the add in a check on `getPrice()`, so an empty price contributes nothing. The quantity still counts toward `total_qty`, because the item is still being ordered. In `buildGoodsJson` I substitute "0" for an empty price and use that one local value for both the per-row total and the order item, so they cannot disagree. I could drop blank-price rows from the order instead, but that would silently lose goods the user picked. Zero matches what the total shows. I update both comments to say an empty price counts as zero, and the `buildGoodsJson` one also that quantity must still parse.

The second problem is in the submit path. It replaces the contents of `goodsInfo.getGoods_std()` with `selectedStd` in place. Then it can return early with "已抢完" if a selected row has empty or "0" stock, or with "请填写配送地址" for a presale without an address. After either return the std list stays reduced to the earlier selection, and the next attempt works from that shrunken list. I take a copy of the full list before the clear and put it back on both early-return paths, using a small private helper so the two paths stay identical. Keeping a separate pruned list and never mutating goodsInfo would be cleaner. But the stock check, the presale branch and `buildGoodsJson` all read `goodsInfo.getGoods_std()`, so changing that is a wider edit than I want here. Restoring only on failure keeps the successful path's behaviour exactly as it is.

Related to retries, `buildGoodsJson` appends to `orderItems` and never empties it. A second submit after a rejected or failed one would send duplicate items. Clearing `orderItems` at the top makes the method idempotent.

In the adapter, the bind step sets the quantity text from `inputValues` only when a value exists. A recycled holder therefore keeps the previous position's number when the new position has none, so I set it to an empty string in that case. Setting text on a field with a live watcher fires the watcher during binding. That probably writes the value back into `inputValues` or the totals for the wrong position. So I detach `quantityWatcher` before setting the text. I still need to check that the watcher is re-attached afterwards for the current position, because otherwise typing would stop updating anything.

Tests should pin down several things. A price of 1.005 with quantity 1 still totals 1.01. A blank-price row with quantity 3 adds 0 to the price but 3 to the quantity. `buildGoodsJson` on a blank-price row yields total 0.00 and a zero-priced item without throwing. After a sold-out or missing-address rejection, `getGoods_std()` holds the full original list again. Two consecutive `buildGoodsJson` calls produce the same number of order items. In the list, scrolling a row with an entered quantity off screen and back leaves other rows empty.